MainViewModel still exposes a helper that builds the sign-in button's filled, bordered background drawable. Building view drawables does not belong in a view model. The helper and its Drawable and extension imports should go, so the view model stays free of view concerns.

MainViewModel has getGradientDrawableStroke, which takes a fill colour and a border colour. It passes those with the application to getGradientDrawableWithStroke and returns a Drawable for the sign-in button background. This is the only reason the file imports android.graphics.drawable.Drawable and that extension. The view model should not build UI drawables. A drawable created here also stays tied to the application context rather than to the view that shows it. The simplest fix is to delete the function and both imports. Whoever draws the button can call the SDK extension directly.

Anything that calls viewModel.getGradientDrawableStroke, probably a fragment or activity setting the sign-in button background, has to change at the same time. It should build the drawable itself with its own context and the same two colours, or the build breaks. I still need to search for every caller. The check that matters is that the sign-in button still shows the same fill and border colours after the move.